The signaling client's connect and disconnect methods are called connectToRoom2 and disconnectFromRoom2. The "2" suffix has no meaning, since there is no other version, and their own log lines already say connectToRoom() and disconnectFromRoom(). They should carry those plain names everywhere they are used.

SignalingClient declares connectToRoom2 and disconnectFromRoom2, and WebSocketRTCClient implements them. Their verbose log text already reads connectToRoom() and disconnectFromRoom(). The call pager's message handler makes a new WebSocketRTCClient per attempt, sets the search params, and then calls connectToRoom2. On disconnect it calls disconnectFromRoom2 and nulls the client. A comment there also names connectToRoom2. The suffix is unclear and only makes the names drift from the logs, so I want to rename both methods across the whole interface rather than add aliases. Aliases would leave two names for the same operation.

The behaviour stays the same. The connect and disconnect work is still posted to the handler, and the order of setSearchParams and connect does not change. Every caller has to move along with the interface. That means the call pager, DirectCallActivity, CallPartner, DirectCallActivityTest and WebSocketRTCClientTest, plus the javadoc on setSearchParams and the comment in the pager. No new test is needed. The existing signaling and direct-call tests should still compile and pass with the new names, and that shows no call site was missed.